GlobalInteractor, like several presenters in the app, depends on odd in-house wrappers for RxJava and injection instead of the standard libraries. It uses chat.inject.Inject, chat.rx scheduler and disposable classes, and a stream type called io.reactivex.l_2. These names are unclear and hard to maintain. They also keep the code apart from the RxJava 2, RxAndroid and javax.inject APIs that the rest of the codebase is moving to. The goal is for this class to use those standard types directly, with no change in behaviour.

GlobalInteractor currently imports Inject from chat.inject and schedulers from chat.rx.schedulers.IoSchedulers and chat.rx.android.MainThreadScheduler. CompositeDisposable and Disposable come from chat.rx.disposables. observeNotifications is declared to return l_2<List<ChatSessionEntity>>, an unclear type name. The save-record path subscribes on IoSchedulers.io() and observes on MainThreadScheduler.mainThread(). The other presenters being migrated alongside this one follow the same pattern. I want every such file mapped onto one consistent set of standard types: javax.inject.Inject, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and io.reactivex.disposables. I am swapping names only, not rewriting logic. Keeping the thread pairing of io for work and main for delivery exactly as it is keeps the behaviour the same.

The risky part is the return type of observeNotifications. I am assuming l_2 is a Flowable, since it comes from DatabaseHandler.observeAllSessions, which is probably a Room-style stream. I need to check that observeAllSessions really returns Flowable, or change it to match. I also need to find every caller of observeNotifications so the new type still compiles for them. The subscriptions field and its add calls have to match the new CompositeDisposable and Disposable. Logger2 and RxUtil2 stay as they are for now. A test should confirm that observeNotifications passes the database stream through unchanged. It should also check that the save-record chain, run with trampoline schedulers, calls Logger2 and adds its disposable to subscriptions.